The Spotify OAuth 2.0 node stores its client secret, access token and refresh token as plain text in the node settings. Anyone who opens a saved workflow's settings can read them directly. These values should be stored encrypted, the way KNIME stores passwords, so none of them appears in the saved settings as written. They must still come back unchanged when the workflow is reopened, including tokens the dialog receives from the authorization flow. The same treatment should apply to the secrets of the other connector packages' auth nodes.

Today the OAuth 2.0 node writes clientSecret, accessToken and refreshToken as ordinary string entries. The dialog test confirms this by looking for "accessToken=a1" and "refreshToken=r1" in the text form of the settings that NodeRunner.saveDialog returns, after the dialog has exchanged code c1 for tokens against the mock server. The Jira basic-auth password, the OpenLegalData apiKey and the runner access-token and JWT secrets are stored the same way. Their tests check for "password=s3cret" or "apiKey=secret" as plain text.

I want these keys written with KNIME's password entries, under the same key names, so the saved NodeSettings holds only ciphertext and the value is read back through getPassword with the key string the nodes share. I choose this over some custom masking because KNIME already handles password entries, and the model and dialog can keep using plain strings in memory. Both save paths need the change: the model's save from a configured node, and the dialog's save after the token exchange writes new tokens into its fields. One point still needs a look: whether the load side should also accept workflows that were saved earlier with plain-string entries.

The Spotify test should build an Oauth20NodeFactory node with all three secrets and save its settings. It should then assert that none of the raw values appears in the settings text. Next it loads those settings into a fresh NodeRunner, saves again, and checks that getPassword returns each original value. That covers the full load-and-save cycle rather than only the first save. The dialog test should read both tokens through getPassword and expect "a1 r1". For the other packages, the matching tests go further and execute the reloaded node, checking that the secret still reaches its output config.